The auto-scrolling picture gallery refers to its RecyclerView pieces through short, unclear names: a snap helper typed as `af` and calls like `a(...)`, `d(...)`, `c(...)` and `e(...)`. These are not the support library's published names, so the class does not build cleanly against the public RecyclerView library and is very hard to read or maintain.

The gallery should use the library's documented API while behaving exactly as it does now: it snaps one picture at a time, reports the current item, auto-advances to the next picture, and starts from a far-middle position so it can loop.

Today the gallery creates an `af` instance and attaches it to the RecyclerView with `a(recyclerView)`. `getCurrentItem` asks that helper for a view through `a(layoutManager)` and maps the view to an adapter position with `layoutManager.d(...)`. If no view comes back, it returns `RecyclerView.NO_POSITION`. The auto-scroll runnable calls `recyclerView.c(currentItem + 1)` and then reposts itself after `autoScrollInterval`. When the current item is `NO_POSITION` or 0, `setData` jumps to `realItemCount * (Integer.MAX_VALUE / 2 / realItemCount)` using `layoutManager.e(...)`.

Judging by what each call does, these map onto the following library members. `af` is `PagerSnapHelper`. `a(recyclerView)` is `attachToRecyclerView`, and `a(layoutManager)` is `findSnapView`. `d(view)` is `getPosition`. `c(int)` on the RecyclerView is `smoothScrollToPosition`, and `e(int)` on the layout manager is `scrollToPosition`. The difference between the smooth scroll and the instant jump matters. Auto-advance should animate. The initial jump into the middle of the virtual range must not, because smooth-scrolling across millions of items would be absurd.

I'm renaming in place rather than rewriting the snapping or looping logic. The mapping is one-to-one, so the null check and the `NO_POSITION` sentinel keep working unchanged. Nothing else in the class relies on those short names. The same helper-plus-position pattern appears in the banner widget and in other screens that use `RecyclerView.OnScrollListener`, adapter overrides and `LinearLayoutManager` lookups. Those need the same treatment; otherwise one broken reference keeps the build from succeeding. Adapter overrides need care: if an override keeps a short name, it no longer overrides anything, and its `@Override` annotation makes that a compile error.

A test should check several things. `getCurrentItem` returns `NO_POSITION` before the first layout. After `setData`, the current item is the large multiple of the real item count, so position modulo count is 0. One auto-scroll tick advances the snapped position by exactly one and reschedules the task. Stopping auto-scroll removes the pending callback.